The account manager's network calls (user detail fetch, the JSON-body request that builds login params, avatar/file upload, and login) subscribe through opaque short names for schedulers, the callback interface and the default completion/subscription arguments. Nobody can tell at a glance which thread work runs on or where results arrive, and the login handlers' interface is equally unreadable. I want these call sites and the related handlers and reporters expressed in the standard, readable RxJava vocabulary, with the same threading and callback behaviour as today, so the account flow can be reviewed and maintained.

Each remote request in AccountManager2 is set up the same way: params or a JSON or multipart body, a URL from ApiUrls, useDecryptor set to true. It is then chained through r(g1.a.a0.a.c), then o(g1.a.u.a.a.a()), then p(...). Each p call gets a success consumer, an error consumer, and two trailing values, g1.a.y.b.a.c and g1.a.y.b.a.d. The anonymous callbacks implement g1.a.x.d and override accept(Object). LoginSuccessHandler, LoginErrorHandler and AbGroupErrorHandler implement that same interface. The meaning of these names is unclear from the names themselves, and that is the whole problem.

I read the chain from its shape and from a sibling helper. AccountHelper already calls o(AndroidSchedulers.mainThread()), so o is almost certainly observeOn and g1.a.u.a.a.a() the main-thread scheduler. r comes first and takes a scheduler, so it is probably subscribeOn, with g1.a.a0.a.c as the IO scheduler. The anonymous callbacks override accept, so g1.a.x.d is the functions Consumer. p with four arguments matches subscribe(onNext, onError, onComplete, onSubscribe), which makes the two trailing values the empty action and the empty consumer. I spell all of these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), io.reactivex.functions.Consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could use the two-argument subscribe overload, which probably fills in the same defaults internally. I still keep the explicit four-argument form. It mirrors the current call one-to-one, so each site can be checked argument by argument and no behaviour can drift through overload resolution. The cost is a reference into io.reactivex.internal.functions, which is not public API. That is acceptable for a faithful rename, and it can be tidied later. I use fully qualified names inline instead of new imports so the change stays local and cannot clash with anything the file already imports. The callbacks stay raw Consumer with accept(Object), as they are now. Adding generics would mean touching the bodies that cast o1 and o2, and that is outside this job.

There are four call sites in this file: the early-return user detail branch, the JSON-body request, the upload method (which still returns null right after subscribing), and the login method, which passes LoginSuccessHandler and LoginErrorHandler. Login only compiles if those two classes implement the new Consumer, so their declarations change in step, and so does AbGroupErrorHandler. AbGroupReporter uses only r and p, with no observeOn. I keep it without observeOn so its callbacks stay off the main thread as they are today. AccountHelper subscribes a ResponseObserver through c(...), which I take to be the Observer form of subscribe. I still need to confirm that the request type really exposes subscribeOn, observeOn and subscribe, most likely by being an Observable, and that nothing else in the project still implements or refers to the old interface.

The main edge case is threading. Every site in this file keeps the IO subscribe and the main-thread observe. That matters because the success callbacks touch login state and probably UI. Error and success consumers keep their positions, so a failed login still goes to LoginErrorHandler, which receives isPhone and activity. The AppMethodBeat.i/o bracketing inside each callback is left exactly as it is.

Tests should pin down behaviour, not names. A stubbed request that emits should reach the success consumer on the main thread, and one that errors should reach the error consumer. Completion and subscription should cause no side effects. For the login path, a response missing id or token should still go down the failure branch. The AB group reporter should store the id only on success, so a failed report is sent again on the next call. A compile check over all implementers of the consumer interface covers the rest.